Party and PC listings are hard to scan. Each line reads like "1: Pidpix (Vulpix/Alola) Lv50 …": the species/form sits in parentheses glued to the name, so the level and other fields never line up across entries. For fusions and nicknamed Pokémon, the name, the head species and the form run together.

I want each line to start with the slot, the display name and the level (for example "2: Sparky Lv50"). The species/form should appear as its own pipe-separated field (for example "| Vulpix/Alola |"). The last field on the line must stay easy to pick out, because clients read it.

Right now a party or PC entry puts the species/form pair in parentheses straight after the display name and only then the level. The server tests pin that layout. Examples are "1: Charmander (Charmander/Normal)", "2: Sparky (Pikachu/Normal) Lv50" and the PC entry "1: Pikachu (Pikachu/Normal) Lv5". I'm moving the species/form out of the parentheses into a pipe-delimited field. The line then reads name, level, and later "| Species/Form |". I'll make the formatter change wherever the entry string is built. That is probably one shared routine, because party and pc output both change the same way, but I still need to confirm that.

For the server tests I'll assert prefixes like "1: Charmander Lv50 " with a trailing space, so that Lv5 can't falsely match Lv50. The fusion-name test is the interesting edge case. A fused Pidpix must still report its head's species and form, so I'll assert both the "1: Pidpix " prefix and that the line contains "| Vulpix/Alola |". The surrounding pipes prove it is a middle column and not the tail. A nicknamed fusion ("Blaze") should simply begin with the nickname. The unfuse test keeps checking that slots are identical before and after a fuse-and-split round trip, so the new format has to be deterministic.

Having an extra pipe field affects the client test. It scans "2: Pikachu .* | (\S+)" to grab the trailing token it feeds to formupdate. With more than one pipe on the line, I want the capture tied explicitly to the final field. Anchoring the pattern on the newline guarantees the token is the last thing on that line and not the species/form column. Any other consumer that parses these lines probably needs the same check.